The Settings screen has a "Video date header" switch, but turning it off does nothing on the videos tab: the videos still appear split under one title per day. When the switch is off, the videos tab should list all its videos under no day title. The date titles should stay as they are when the switch is on, and the other tabs should not be affected.

Today `loadInBackground` in `MediaListPage` returns `MediaDbManager.getInstance().getImagesWithDate(mode)` as it is. That result is a list of groups, each one a day with its title, so the videos tab always shows day titles. The switch's value in `VideoPrefs` is never read here. The simplest fix is in the loader, which runs off the UI thread. When `mode == AppConfig.TYPE_VIDEO` and `VideoPrefs.getInstance().isDateHeader()` is false, I flatten the day groups with `AlbumLoader.flattenImageGroups` into one `ImageGroupEntity` with an empty title and return a singleton list. The adapter and the `GroupDecoration` keep working on groups, so the grid code doesn't need to change. I still need to check that an empty title really draws no header rather than a blank band. If the query returns no groups I return them unchanged, so an empty tab never gets a phantom empty group. Every other mode takes the old path.

A test should open the videos tab with the switch off and find no day title over the videos, and it should confirm that the titles come back when the switch is on.